When the factory picks a handler by extension and builds it reflectively, the returned handler cannot be relied on to carry the data and log source it was created with. Every handler coming out of the factory should have both set, however its subclass constructor behaves.

The factory loops over HANDLER_CLASSES and calls each class's static canHandle(String) through reflection. The first class that accepts the extension gets its (LogSource, String, byte[]) constructor called, and the new instance goes straight back to the caller. Correctness therefore rests on every subclass constructor storing the data and log it receives into the inherited fields, probably by passing them up to the superclass. If one subclass skips that, the handler comes back with null data or log, and the problem only shows up later, far from where the handler was made.

I don't want to audit and patch every subclass constructor. Instead I'll assign handler.data and handler.log in the factory right after newInstance, before returning. That enforces the guarantee in one place and leaves constructors that already do it correctly unaffected. The assignment happens after construction, so a constructor that reads the fields itself while it runs still depends on its own code, and that path needs a look. A test should pick a handler through the factory and assert that its data and log are the exact objects that were passed in.